The fragment base classes override lifecycle and menu callbacks under short, unclear names such as C0, F0, G0, Q0, w0 and x0. They also call helpers like O1(true) and A(), so nobody can tell what each hook does. The @Override annotations make these methods hard to check against the Fragment API, and subclasses or later maintainers have to guess the meaning. The wanted outcome is that these base fragments use the standard Fragment callback and helper names, with behaviour unchanged, so the code reads and checks like ordinary Android fragment code.

Right now this binding-based fragment overrides C0 for creation, F0 for building the options menu, G0 for creating the view, Q0 for menu item selection, w0 for activity-created and x0 for activity results. Inside C0 it calls O1(true), and handleError passes A() as the context. These methods correspond to onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onActivityCreated and onActivityResult. The matching framework helpers are setHasOptionsMenu and getContext, so I use those names. The bodies keep their order: onPrepare, then configureErrorHandler, then configureHeader. The menu handler still routes failures to handleError.

I rename only the method signatures and the helper calls I can clearly map. I leave the method bodies alone instead of restructuring anything. The super calls inside onCreate, onActivityCreated and onActivityResult still use the short names C0, w0 and x0. Whether those resolve correctly against the Fragment superclass still needs a look. The same goes for getBinding().a() and a comment that still mentions Q0. The same renaming has to happen across the sibling base classes: RecyclerFragment (also onContextItemSelected and onPause), BaseFragment, and BudgetFormFragment, where some overrides already use the real names. Otherwise the class hierarchy ends up with mixed naming.

The main risk is a callback that stops being an override, or a subclass still overriding an old short name and silently no longer being called. The compiler catches the first through @Override, but I should probably check subclasses for leftover short-name overrides. A test should pin down the lifecycle behaviour: creating the fragment enables the options menu and runs the three hooks in order. A throwing menu item reaches handleError and the superclass result is returned. onActivityResult forwards to the delegate, and onCreateView returns the binding root.